Parameters in ChaosSourceDesc's constructors are named with a leading dollar sign ($uuid, $filePath and so on). The same pattern appears in several other classes. It is legal Java but unconventional, and it makes the code harder to read and search. The parameters should use ordinary names, and behavior should stay exactly the same.

The three-argument ChaosSourceDesc constructor forwards to the five-argument one and passes empty strings for maskPath and text. The five-argument constructor copies each argument into the field of the same name and substitutes "" for null, as its doc comment says. The only problem is naming. The $-prefixed parameters look like generated or template identifiers and read oddly next to the plain field names. I rename them to uuid, mimeType, filePath, maskPath and text. The assignments already go through this., so the new names shadow the fields without any ambiguity. The null checks stay the same, and so does the argument order in the delegating call (uuid, mimeType, filePath, "", "").

The same cleanup applies elsewhere. It covers locals named $guard in the click listeners, the Library constructor and register parameters, and the $-prefixed public fields in ModuleReportTask and ErrorReportTask. Renaming those public fields changes the public API, so any outside reader of them probably needs a look. Parameter renames don't affect callers. For a test, I'd check that null arguments still produce empty-string fields and that the three-argument constructor leaves maskPath and text empty.